LoginPresenter calls RxJava through short, unclear names: an observer type `k`, overloaded `a(...)` callbacks, a bare `b()`, and operators `a`/`b`/`d` with scheduler references like `io.reactivex.a.b.a_2.a()`. Nobody can tell from the code which thread work runs on, which callback handles errors, or what `((HttpException) throwable).a().e()` reads. It probably will not compile against the library's public API either. Both login flows should use RxJava 2's documented operators and observer callbacks, with the same threading, error handling and disposal behaviour as now, and should match the rest of the presenters.

The presenter has two Rx chains. The first calls `loginRepository.requestLicense(userName, "", "0.2.0.1000")`. On success it parses the response data into `LicenseData`, and on error it falls back to `loginForce(userName, password, false)`. The second calls `requestLogin(userName, password, isAutoLogin)`. It compares the stored `COMPANY_CODE` with the user name on success. On error it hides loading and tries to read the HTTP error body into an `ErrorBody`, then maps it to an `AuthError`. Both chains subscribe an anonymous `k<T>` with three methods all named `a`: one takes an `io.reactivex.b.b_2`, one takes the payload, one takes a `Throwable`. They also have a no-arg `b()`. Telling the subscription hook from the value hook from the error hook depends only on parameter types, which is fragile and hard to read.

The problem is that these names don't match RxJava 2's public surface. Going by the types and call sites, `k` is the `Observer` interface. The overloaded `a` methods are `onSubscribe`, `onNext` and `onError`, and `b()` is `onComplete`. The operator `a(...)` with the main-thread scheduler is `observeOn`, `b(...)` with the background scheduler is `subscribeOn`, and `d(...)` is `subscribe`. `disposables.a(d)` is the add to the presenter's disposable container. On the error path, `a().e().string()` is `response().errorBody().string()`. I'm reading the schedulers as `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`, because that mapping is what the sibling presenters use.

I'll do a strict one-to-one rename and not restructure anything. I could switch to lambdas and `subscribe(Consumer, Consumer)`, or move to `Schedulers.io()`. Either would change behaviour: the empty `onComplete` and the `onSubscribe` registration would disappear or change thread usage. That is beyond a readability fix. I'll keep the operator order too, `observeOn` and then `subscribeOn`. `ChooseAdditionItemPresenter`, `RestaurantInfoPresenterImpl` and `ForgetPassStep3Presenter` are getting the same treatment, so keeping one shape across them matters.

Edge cases stay as they are. The `disposables != null` guard stays. In `onError` of the login chain, the cast to `HttpException` and the possibly null `errorBody()` both run inside the existing try. A non-HTTP failure or a missing body therefore lands in the existing catch, and that path needs no change. The `import io.reactivex.k` becomes the public `Observer` import. Beyond that, I still need to check three things. The `HttpException` import must resolve to the Retrofit adapter class that exposes `response()`. The `disposables` field in `BasePresenter` must be a `CompositeDisposable` or similar with `add`. The repository methods must return `Observable`s and not some other source type.

For tests, I'd stub the repository with `Observable.just(...)` and `Observable.error(...)`, and replace both schedulers with trampoline through `RxAndroidPlugins` and `RxJavaPlugins`. The tests should confirm three things. A license request error routes into `loginForce` with `false`. A login error calls `hideLoading` and doesn't crash on a non-HTTP throwable. Each subscription's disposable lands in `disposables`. A successful login should still reach the view in the same way as before.